The drawer layout class that builds the app grid and list is hard to read and maintain because many of its fields, constructor parameters and locals are typed with short, meaningless names. Examples are the list and grid state types, the draggable state, the rounded-shape and graphics-layer helpers, the nested-scroll helper, the alignment and the grid cell spec. I want these to use the real, descriptive Compose types so that readers and tools can tell what each value is. Neighbouring screens are being cleaned up the same way. Runtime behaviour must not change.

Right now the drawer layout class declares `$gridState` as `t.x_2`, `$gridMargins` as `u.y_2`, and builds its draggable state as `new p.m_2(...)`. It calls `x.e_2.c` and `x.e_2.a` for rounded shapes and `androidx.compose.ui.graphics.a_2.a` for the graphics layer. It also calls `androidx.compose.ui.input.nestedscroll.a_2.a` to attach `$scrollState`, holds the outer alignment as `U.g_2`, and creates the grid cell spec as `u.a_2`. None of these names says what the value is, so reading the composition means guessing which Compose concept sits behind each call. That guesswork is what the task is about. The logic is fine; only the naming is the problem.

The fix is to point each of these at the descriptive Compose type: `LazyListState`, `LazyGridState`, `DefaultDraggableState`, `RoundedCornerShapeKt`, `GraphicsLayerModifierKt`, `NestedScrollModifierKt`, `Alignment` and `GridCells`. Where a package-qualified name already exists, such as the nested-scroll helper, I use the imported class rather than spelling out the full package inline. I could also go further and rename the other opaque references that remain in the file, like `U.o_2`, `I.d0_2`, `b0.p_2` and `androidx.compose.foundation.a_2`. I am keeping this pass to the types I can pin down with confidence, because a wrong guess would compile against the wrong type or not compile at all. The same limited approach is being applied in the neighbouring screen files.

The constructor needs care. Its javadoc warns that parameters are matched by position and that `itemPadding` feeds `$gridMargins` while `gridState` feeds `$gridState`. So I change only the declared types of the fifteenth and ninth parameters and leave their order and names alone. This leaves an awkward pairing. The field called `$gridMargins` becomes a `LazyGridState`, and `$gridState` becomes a `LazyListState`, while the local `itemPadding$iv` is a `GridCells`. These names no longer read well against their types. Renaming them would touch every caller, so it belongs in a separate change. For now I only want the types to be honest.

There are a few places where I must check the surrounding code rather than assume. `Alignment alignment = U.b_2.d` only compiles if that static field is declared as an `Alignment` or a subtype. The draggable state is still created once inside the remembered block and stored with `composer.a0`, so it should keep its identity across recompositions; the swap must not move it outside that block. `new GridCells()` relies on a no-argument constructor being available on whatever `GridCells` resolves to in this project, and that needs a look. Every caller that constructs this layout must now pass `LazyListState` and `LazyGridState` values. Those are probably the same objects it already passes, but the declarations on the caller side must agree.

The overload choices must match exactly. The scrim box uses `RoundedCornerShapeKt.c(cornerRadius, cornerRadius)` where it used `x.e_2.c`, and the drag handle uses `RoundedCornerShapeKt.a()` where it used `x.e_2.a()`. If the index-to-overload mapping were off, the corner shapes would silently change. The graphics-layer call still wraps `modifier$iv` with `focusedGlow$iv` first. The nesting order described in the comment, the OffsetModifier result, then shape, then scrim colour, must also stay intact.

For testing, the build itself is the first check, since every retyped field and parameter has to line up with its callers. Beyond that, I would pin down behaviour that must not move. In `CAJON` mode the drawer still shows the grid, and every other mode still shows the list. The handle keeps its rounded 36 by 4 shape, and the panel keeps its corner radius. Dragging still drives the state through the delta handler, and nested scroll still reaches `$scrollState`. A screenshot or UI test comparing the drawer in both layout modes would cover most of this.